Sharing a second time from the pre-share screen, or from the plain share screen, fails. The first upload starts its timeout watchdog normally. Any later upload in the same screen tries to start the same watchdog again, and this throws instead of arming a fresh timeout. Every upload should get its own timeout, shown at most once. Separately, the follow request for an event share of a face-warp GIF should depend on the event state at the moment the user confirms the share dialog.

Right now PreShareActivity keeps a single anonymous TimerTask in the field `task`. Each upload calls `timer.schedule(task, 0, 7000)`, and `run()` calls `task.cancel()` on itself. A TimerTask can be scheduled only once. A cancelled one cannot be rescheduled either. So the second upload in the same activity throws IllegalStateException. ShareActivity has the same field and the same schedule call, with the same fault.

I'll turn the anonymous task into a private inner class, TimeoutTask, that calls `cancel()` on itself. Each upload then schedules `new TimeoutTask()`. I could instead create a new Timer per upload, or use a Handler with postDelayed, but that would change more than needed. Keeping the class inner keeps its access to the activity's state, the same as the anonymous task had.

The first run still fires at delay 0 and cancels itself, so in practice each task fires once, as before. I'll correct the comment beside the schedule call. ShareActivity needs the same edit, and any other screen with this pattern probably needs a look too.

In `getShareDlgContentAndShare`, `mIsEventAlive` is read inside a posted Runnable that runs after `dimissShareDlg()`. If dismissing the dialog, or anything that runs before the post executes, changes that flag, the follow check reads the wrong value. So I'll capture it in a final local before dismissing.

A test should start two uploads in one activity and check that neither throws. It should also check that the follow request goes out only when the event was alive at the moment the user confirmed.